The static point coordinates in GameUtils are named as if they were sizes. mapWidth/mapHeight and screenWidth/screenHeight actually hold the X/Y of a single point that collides and collidesWithView test against. The parameters of collidesWithCamera, cameraWidth and cameraHeight, are likewise just the point's X and Y. Anyone setting these fields, touch handling or tests for example, can easily mistake them for dimensions and store the wrong values. The names and their doc comments should say plainly that they are point coordinates. Collision behaviour must not change.

Right now collides passes mapWidth and mapHeight to collidesWithCamera, and collidesWithView passes screenWidth and screenHeight. collidesWithCamera shifts only the rectangle's x by Utils.canvas.scrollX. It then calls rectsOverlap with the point treated as a 1x1 rectangle at (cameraWidth, cameraHeight). So every one of those "width/height" values is really an X or Y coordinate. The Javadoc on the parameters already says "指定点的X坐标值" and "指定点的Y坐标值", and the field comments say "检测所用的点坐标". Only the identifiers disagree, and that mismatch is the whole problem.

I'll rename the fields to mapX/mapY and screenX/screenY, and the parameters to pointX/pointY. I'll also update the doc comments and the inline comment in collidesWithView that quote the old names. I could have kept the names and added clarifying comments, but the comments already say "point" and the names still mislead. I also thought about folding each pair into a single point object. That would change the field types and every caller's assignments for no real gain, so a straight rename keeps the logic byte-for-byte identical. The inline comment in collidesWithCamera describing the scroll behaviour stays accurate as-is.

Because these are public static fields, every assignment elsewhere breaks at compile time. The unit test for GameUtils sets all four fields before calling collides and collidesWithView, so it needs the new names. Touch or input handling that writes these coordinates probably does too, and I'll have to search the project for mapWidth, mapHeight, screenWidth and screenHeight. Some of those hits could be unrelated locals or other classes' fields that happen to share a name. I'll only change references qualified by or resolving to GameUtils.

The existing assertions already pin the behaviour, and they should pass unchanged after the rename. Take the case with scrollX at 0, the map point at (5,5) and the screen point at (20,5). collides(0,0,10,10) is true, and collidesWithView(0,0,11,10) is false. That keeps one case where the rectangle covers the map point and one where it misses the screen point, though with scrollX at 0 it does not exercise the scroll shift or the exclusive edge of rectsOverlap. No new test is needed, since nothing observable changes.